The set-new-login-password screen imports a status-bar helper as `m_2` and calls `m_2.A(this)` to size its status bar spacer. These names say nothing about what they do. The screen should use the immersion bar library under its readable public names so the code is clear and builds against that library.

In `SetNewLoginPasswordActivity`, the setup code takes the layout params of `binding.statusBarView`, sets their height from `m_2.A(this)`, and writes them back. The call is there to get the status bar height. Because the class and method names are unclear, the intent is hidden, and the code depends on a type name that is unlikely to exist under that name in the published immersionbar package. I will import `com.gyf.immersionbar.ImmersionBar` and call its static `getStatusBarHeight(this)`.

The surrounding logic stays as it is: the spacer view gets its height from the activity context and keeps its other params. Other activities probably use the same `m_2` pattern and need the same replacement. I should search the project for every `m_2` usage rather than leave some behind. A quick check on a device is worth doing to confirm the spacer still matches the real status bar height, including on devices with a notch, where the reported height differs.